In the video picker adapter, names contradict what they hold. The field for selection events has the edit callback type, and the edit field has the selection type. A boolean called "editMode" really gates removal. A local in the click handler called "durationExceeds" actually tests for an audio track. These mismatches make the click and removal paths easy to misread. Rename them so each name matches its role, with no change in behaviour.

In VideoAdapter, selectionListener is typed VideoEditCallback and editListener is typed VideoSelectionCallback. That is backwards. VideoSelectionListener implements the "edit" interface, and the fragment assigns the selection handler to editListener. The boolean editMode is only used in VideoClickListener as a gate: removal needs it together with selectEnabled, and a Handler resets it to true 300 ms later. In the same class, durationExceeds is true when the audio key equals "yes", so it is really a has-audio check.

I'll rename the selection interface to VideoPickCallback and keep VideoEditCallback for the edit field. I'll rename editMode to removeEnabled and durationExceeds to hasAudioTrack. The selection handler class gets replaced by a VideoEditListener that implements VideoEditCallback. I also need to update VideoSelectionListener's implements clause, the fragment's editListener assignment, and the import and cast in the click listener.

A plain rename keeps the logic the same, so tests should confirm that:
- a missing audio key still leads to the mute toast;
- removal still needs both flags;
- the gate still reopens after 300 ms.